AppContext has two flags that mean "a user is signed in": loggedIn and sessionReady. sessionReady only ever copies loggedIn, yet the watch-list checks and several screens read it. It should be dropped so every signed-in check uses one flag and the two can never disagree.

Today onLoginChanged sets sessionReady = loggedIn, and setSignedOut clears both together, so the two flags always hold the same value. WatchListManager's hasEpisode, hasSeries and hasCollection each gate their map lookup on sessionReady && !signedOut and return false otherwise. Renaming the field or making it a getter would keep the duplication going. Removing it and reading loggedIn directly keeps each check's behaviour exactly the same, because the two values were always equal.

Once the field is gone from AppContext, every reader has to switch over or the build breaks. That includes AccountActivity.onResume, HomeController's continue-watching row, SubShowsAddWatchlistClickListener, and FireTvLauncherBroadcaster along with its doc comment. I should still search the project for any other uses of sessionReady. A test should pin down that the has* methods return false when logged out or signed out, and return the map result when loggedIn is true and signedOut is false.